The shared BitmapFont fields on BaseCanvas have screen-style names such as loginScreen, pauseScreen and rankScreen, yet each one holds a specific colour/weight font. The names should say which font each field holds, so that font choices in widgets read correctly and stop being misused.

Today PowerViewScreen loads eleven fonts into statics on BaseCanvas. loginScreen gets "white", pauseScreen gets "yellow", mainScreen gets "gray", helpScreen gets "boldwhite", rankScreen gets "boldyellow", and the rest follow the same pattern. screenFor maps FNTNM names like WHITE or BOLDY onto these fields. In ItemPicker, normalFont = rankScreen hides the fact that it is bold yellow, and disabledFont = helpScreen hides that it is bold white. I am renaming each field after the font it holds: whiteFont, yellowFont, grayFont, darkGrayFont, blackFont, boldWhiteFont, boldGrayFont, boldYellowFont, boldBlackFont, smallWhiteFont and largeWhiteFont. I am not adding new accessors, because screenFor already covers name lookup.

This is a pure rename. Every reference has to move together: ItemPicker, ScrollableItem, TableView, LabelItem, PlayerCell, screenFor, the comments that name the old fields, and probably other users I still need to check. ItemPicker measures arrowWidth with focusedFont, so the load order in PowerViewScreen must stay ahead of it. A compile plus a check that each font-name mapping is unchanged pins this down.